In the group topic product list, the crossed-out original price loses its other text paint settings when the strike-through is applied. Only the strike-through should be added, and the view's existing paint behaviour should stay intact, so the price renders as it is meant to.

In GroupTopicProductListAdapter the original price view gets its amount from FuncUtils.formatDollarAmount and the DIN medium typeface. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every other flag already on the paint is dropped. This probably includes flags like anti-aliasing that the view or the typeface depend on, which would leave the text rougher than the surrounding prices. The comment next to it even states that the strike-through ends up as the only flag.

The fix is to OR the strike-through flag into the current paint flags instead of overwriting them. This keeps whatever was set before and only adds the line through the text. Setting the flag again is harmless because OR is idempotent. That matters because the view is recycled in the list and this code runs on every bind. I'll update the comment to describe the new behaviour. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, as well as the strike-through flag.